The Java helper classes around the bookcase items fragment no longer build against the Kotlin fragment. They read and write its state directly: content type, add button, edit bar, grid adapter, status listener, book list, pending map, sync handler and the book-type constant. In the fragment these are private Kotlin properties, so the Java side cannot reach them. The selection and book-list callbacks need to read and update that state in a way the Kotlin class allows. Move mode, list sorting, pending-map clearing and the sync message must behave exactly as they do now.

The lambda class handles two things for the fragment. In the selection branch it shows the add button, hides the edit bar and, only when a grid adapter exists, enters `SelectionMode.MOVE_MODE` on the status listener using the adapter's folder name. In the book-list branch it checks the list for null and, again only with an adapter, does several steps in order. It resets `BookcaseCache.pendingList`, partitions the books and asks the adapter for a filtered list. It sorts that list, stores it on the fragment and posts UI work if an activity exists. Then it clears `pendingMap` if it is non-empty and, when no sync is running, sends `typeBook` through `syncCallbackHolder`. Most of these steps, though not the null check, the pending-list reset or the partitioning, touch fragment state through plain Java field syntax.

That is the cause of the problem. `BookcaseItemsModuleFragment` is a Kotlin class, and fields such as `contentType`, `addFab`, `editBar`, `statusListener`, `bookList`, `pendingMap` and `typeBook` are declared `private` there. Java cannot see them. Even once they become public, Kotlin exposes a property to Java through its generated accessors, not its backing field. So the Java code has to call `getContentType()`, `getAddFab()`, `getEditBar()`, `getGridAdapter()`, `getStatusListener()`, `getPendingMap()`, `getSyncCallbackHolder()` and `getTypeBook()`, and write the sorted list with `setBookList(...)`.

One option the code suggests is to put `@JvmField` on each property so the Java field syntax keeps compiling. I am not doing that. `BookcaseTask` and `BookcaseMenuClickListener` are moving to getters for the same fragment (`getContentType()`, `getGridAdapter()`, `getBookList()`, `getSwipeLayout()`), and all callers should share one convention. Accessors also leave the Kotlin side free to add logic later. On the fragment I only drop `private` from what Java needs, such as `typeBook`, `statusListener`, `pendingMap`, `addFab`, `editBar`, `bookList` and `contentType`. `gridAdapter` and `syncCallbackHolder` are probably in the same state and need checking in the fragment. I also have to look at `currentFilter` and `context`, which this class still reads as fields.

Behaviour must not shift. The null checks on the adapter stay where they are. The getter is called again at each use, which is fine because nothing in between reassigns it. `pendingMap` is a `val`, so `getPendingMap()` returns the same map each time, and `clear()` still empties the fragment's own map. `typeBook` is a plain `val` of 1, so `getTypeBook()` sends the same message code. The sorted list is still stored before the activity check, so it persists even without an activity. `Intrinsics.checkNotNull` on the status listener and adapter still throws in the same cases.

Beyond this file, every Java class that touches these fragment properties needs the same conversion or it will fail to build. That includes `BookcaseTask`'s swipe layout, filter button and books view accesses, and the sort and filter click paths in `BookcaseMenuClickListener`. The other Java callers need a full search.

A test should pin down three things. First, the selection branch with a null adapter shows the add button and hides the edit bar but never calls `enterMode`. Second, the book-list branch with a null adapter leaves `pendingList` and `pendingMap` untouched. Third, with an adapter it stores the sorted list on the fragment even when there is no activity, empties a non-empty pending map, and sends the book-type message only while sync is not running.